Several of the mall's Robolectric test classes each carry their own copy of the same support code. Each has its own way to hand a started screen a parcelled copy of its Intent, its own way to follow the app to the next activity, its own login-from-launch path, and its own drag and scroll helpers. The copies have drifted: they use different names and skip different things. The test classes should share one set of these walks through the app, living with the common test base, so every test starts screens, logs in and scrolls the same way as the others.

Today CartJobsTest registers its own shadow, ParcelledStarts, through a class-level @Config. It overrides execStartActivity to write the Intent to a Parcel and read back a copy. The reason is real: Robolectric hands the started activity the caller's own extras objects, and the cart clears its list right after startActivity, so without the copy the confirm screen would see an empty list. OrderJobsTest does the same thing with its own ParcellingInstrumentation. Each class pays for this separately, and a new test class that forgets the @Config gets the wrong behaviour without any warning.

The activity-following code is duplicated in the same way. CartJobsTest's opened builds the activity from started(type). That helper waits for a start, discards any Intent without a component (the home tab's camera permission request) and asserts the class name. Its own comment calls it "next(type)" with the permission request passed over, so the shared next in MallTestBase should take that skipping on. Then the cart test can call next(PostOrderActivity.class) and next(CommodityDetailActivity.class) and keep no private helper. OrderJobsTest's drag and start and MineJobsTest's helpers overlap the same way. MallTestBase is picking up the imports for them: MotionEvent, SystemClock, Bitmap, CaptureActivity, SharedPreferences, MainFragment and file I/O.

I'd rather move everything into MallTestBase than have one test class call into another's statics. Cross-class static calls would tie test files together and still leave the @Config on every class that needs parcelled starts. In the base class, the parcelled copy is probably best installed once for every subclass, so no test class carries @Config for it. I still need to confirm that the base actually does this for all its subclasses, and that starts from fragments and from activities started with options both go through the same path.

launchAndLogIn is the subtle one. It built AAlaunchActivity first because the launch screen sets the default city, and it asserted that the next start was LoginActivity before calling logIn. cartTab will now call logIn directly. So I have to check that the shared logIn (or the base setup) leaves a default city in place. Otherwise the recommended goods and the cart may load for no city, and the cart tests would fail in a way that looks unrelated. The shown helper, which scrolls a RecyclerView to a position, idles the looper and returns the holder's itemView, can go from here too. Its job fits with the base's new idle(), which runs each main-looper task once no call to the mall is under way, or after waiting up to three seconds for one. That matters because the app mutates its lists on the OkHttp thread and only posts the notify afterwards, so a layout in between can hit "Inconsistency detected".

Beyond this class, OrderJobsTest switches from start to logIn and from drag to pull, and drops its shadow and @Config. MineJobsTest loses its private copies and its @Before, and each class trims imports that are no longer used.

For tests, the existing cart cases already pin down what matters. Checking out only the beer must still show "雪原啤酒 500ml×12" on the confirm screen and not the nut box, which proves the Intent is still parcelled after the cart clears. The water's detail page must open through the shared next despite the camera permission request. The over-limit special price must still produce its toast. If any of these fail after the move, the shared helpers differ from the ones removed.